The pause and resume handlers in ActivityDelegate build their error-log text through a helper from an unrelated ad-mediation package. That is hard to read and ties our lifecycle logging to another library. The log messages should be built directly, with the text they produce unchanged.

In onPause and onResume, ActivityDelegate loops over its adapters and calls onPause or onResume on each AdapterBase. Any exception is caught and logged with cardgameDebug.LogE under the "card_common" tag. The message is built by com.applovin.impl.mediation.ads.e_2.p, which takes the exception and a StringBuilder seeded with "Activity onPause " or "Activity onResume ". The name of that helper does not say what it does. Probably it appends e.getMessage() and returns the string. I still need to check that before relying on it.

I will replace each call with plain concatenation of the prefix and e.getMessage(), so the log line reads the same without the outside dependency. This matches the other cleanups in this batch, where inline string building replaces similar helpers. One edge case: if getMessage() is null, concatenation gives "null". I need to check what the helper did in that case. A test should make an adapter throw in onPause and in onResume, then check the logged text: the prefix followed by the message.